In the favorites edit mode, both on the scene-videos screen and on the news repository screen, we have no check that pressing "select all" actually changes the look of the controls. Once every row is chosen, the select-all icon should change and the Delete button's text colour should change. This lets users see that something is selected and that deleting now applies to it. We want tests that guard this.

Today a long-press on a row in VideoActivity (with video_type SCENES) or in RepositoryActivity (with type NEWS) opens the edit bar, which holds the ivCheckAll image and the btnDel button. Nothing asserts what happens visually when ivCheckAll is tapped. A regression where the state flips internally but the icon and button never redraw would go unnoticed. I want a test in FavoriteVideosTest and a matching one in FavoritesTest. Each test waits for a known row to appear, long-presses it, and captures the check-all drawable's current state and the Delete button's current text colour. It then clicks check-all, idles, and asserts that both have changed. I also check that the button still reads "Delete" before the click, so the test is known to be looking at the right control.

I compare drawables with assertNotSame on getDrawable().getCurrent() rather than equality. The icon is probably a selector or state-list drawable, and its inner current drawable should switch when the selected state changes. Comparing resource ids is not possible from the view. For colour, getCurrentTextColor reflects the state-resolved colour, so assertNotEquals fits. The news test needs StubServer started and takes its first title from articles(). The video test can rely on its fixed row text. I only need new imports for Drawable, Button, ImageView and the two assertions.